GifDecoder exposes its internal status codes and a getStatus() accessor as public API, although callers already learn the outcome through the frame count and the GifAction callbacks. Narrow the decoder's public surface so that status reporting stays an internal detail. Keep the tests passing.

Right now GifDecoder publishes STATUS_OK and STATUS_FORMAT_ERROR as public constants and offers getStatus(). The test class asserts on both. One test checks for STATUS_OK after decoding three frames. The other checks for STATUS_FORMAT_ERROR when the input begins with "PNG not a gif". The field is still useful inside the decoder, so I'm keeping the constants but making them private and dropping the getter. I'm not deleting status outright, because the decoding logic probably still branches on it.

Once getStatus() and the public constants are gone, the two status assertions in CodecTest won't compile, so they have to go. What's left still pins down the behaviour that matters. A valid GIF yields 3 frames with delays 100, 200 and 500 and the expected colours. Non-GIF input yields a frame count of 0. Any other callers of getStatus() or of those constants need a check before I narrow them.